The bonus points dialog misbehaves in two ways. When an "achievement" dialog is recreated without its achievement, it skips its setup and then fails at the final step when it reads the missing achievement's id. Also, every open dialog shares one step delay, so a second dialog changes the count speed of the first. Each dialog should keep its own timing, and an achievement dialog without its achievement should still count the points and claim nothing.

Right now `updateViews` takes the "achievement" branch only when `type.equals("achievement") && achievement != null`. A recreated dialog has lost the achievement set through `setAchievement`, so it never sets the coin-stack icon, `remainingPoints` or the "+points" text. The "achievement" case at the final step then calls `achievement.getAchievementId()` on null. Separately, `sStepDelay` is static, so each dialog's first tick overwrites the value that every other instance is reading.

I want the branch to depend on the type alone. When the achievement is missing the title becomes an empty string and the points animation runs as usual. In the final switch I break out of the "achievement" case before the claim, so nothing is claimed and the portal url is never fetched. I could dismiss the dialog instead, but the user would lose the points feedback. Carrying the achievement through recreation would touch more than this file, so that stays separate. It still needs a look whether code after the switch expects a url from the claim. For the delay I only drop `static` and keep the name. The same shared-static problem seems to apply to the venue in `CheckinRequest`, so that should change along with this. A test should check that a recreated achievement dialog counts the requested points and makes no claim call, and that two dialogs with different delays keep their own pacing.